The read-aloud controls' play/pause icon is buried as one numbered branch inside ComposableSlot's big switch, apart from its sibling stop and skip icons. It should become its own small composable content so the player icons are easy to find, read and maintain together.

Right now ComposableSlot dispatches on a case id, and case 15 draws the play/pause icon. It casts the arguments to a Composer and a change mask and reads PlayerControlsKt.IconSize without using it. When shouldExecute allows, it picks Pause or PlayArrow from the captured boolean state and looks up string 2131887574 or 2131887576. It then calls Icon at size 18 with masks 384 and 8, and otherwise calls skipToGroupEnd. The stop, skip-next and skip-previous icons are each getting their own Function2 class, so this one should too. I'll move the body unchanged into a class that holds the boolean in its constructor, leave a marker comment where case 15 was, and keep the unused IconSize read.

What still needs a look: wherever ComposableSlot is created with id 15 must now create the new class with the same state. Any stray id 15 would probably fall to another branch and draw the wrong thing. A test should pin down that playing shows Pause with 2131887574, and paused shows PlayArrow with 2131887576.